In the recharge list, the values passed from each row to the recharge record dialog have misleading names. The user ID is called `shopId` and the real shop ID is called `shopKey`. Rename them to say what they hold, so the dialog's arguments can't easily be confused.

Today the adapter's bind code copies `shop.getUserId()` into a final named `shopId` and `shop.getShopId()` into one named `shopKey`. It passes both to `ShowDialogListener`. The listener stores them under the same names and forwards them to `RechargeRecordDialog`. The values reach the dialog correctly, but the names lie. Anyone reading or extending this would take `shopId` for the shop's ID. The listener's constructor parameters (`paramCollect2Adapter`, `paramString1`, `paramString2`) also say nothing useful. The cause is purely naming.

I'll rename them to `userId` and `shopId` in the adapter, the listener fields and the constructor, and call the adapter parameter `adapter`. The argument order to `RechargeRecordDialog` stays the same, with the user ID first and the shop ID second, so behaviour doesn't change. I also update the comment about copying into finals. I should check the dialog's own parameter names to confirm they match this order. A test could click a row's time layout and check that the dialog receives that row's user ID first and its shop ID second.